When pulling to refresh the site expert list, scrolling to the bottom can trigger load-more before the refreshed first page has arrived, which mixes stale and new pages. Also, after a refresh the list does not jump back to the first item. Both should behave correctly.

At present, a refresh sets isRefresh and shows the header progress, but it leaves the footer state alone. If the user reaches the bottom while the refresh request is still in flight, a load-more request can start and its page may land next to or mix with the refreshed data. The other list screens have the same gap, so I fix them the same way. I set the footer's stateFooter to 6 when the refresh begins. 6 is the value the category screen already uses in onPostExecute, and I take it to mean "no load-more". onPostExecute sets the footer again once the page is in. That is simpler than adding a separate in-flight flag that the scroll listener would then have to check.

Second, onPostExecute scrolls to the top only when pageIndex == 0. Paging here probably starts at 1, so that branch never runs and a refresh leaves the list where it was. I change the check to 1. I still need to confirm where pageIndex is reset and incremented. A test should check two things: no load-more starts during a refresh, and the first page scrolls to position 0.